A module drawn with only a depth offset (non-zero Z, zero X and Y) is not shifted in depth at all. Modules should also be managed by the shared memory budget the same way music is, and the call that reloads a module's GL resources should match the sprite-level preload naming so both read the same way.

In the draw path, `moved` already counts `offsetZ`, so a Z-only offset pushes a matrix, but the translate call passes 0f for Z. The result is a wasted push and pop with no visible shift. Passing `offsetZ` fixes this without touching the X and Y behaviour. Separately, `MemoryBudget.release` takes a `RenderSurfaceState`, and `Music` is moving to that interface and to `cache.release(obj)`. I make `Module` implement `RenderSurfaceState` instead of `MemoryBudget.Entry` so both cached types follow one contract. I still need to check that `Module` provides whatever that interface requires, such as `getCount`, which the budget reads when it releases an entry.

I am renaming `refreshGl` to `preload` and having it call `spr.preload(gl)` in place of `spr.prepare(gl)`. That probably means the `Sprite` method is being renamed too. Every caller of `refreshGl` needs updating, likely in the GL-context restore path. The rest of that method, including the `getEffect()` skeleton handling, stays as it is. A test should draw a module with only `offsetZ` set and confirm the translation carries that Z value. It should also confirm that `preload` visits every name in `names`.